Several per-level tables in GameConfig have names that do not match how they are used. The array named lapCounts actually supplies the minimap zoom shift. The carColorsA, carColorsB and carColorsC arrays actually hold the track's segment, fill and line colours. Rename them to say what they hold, so readers aren't misled when tuning levels.

Session reads GameConfig.lapCounts[levelIndex] in buildMinimap and assigns it to zoomShift. Nothing in these lines treats those values (mostly 17, one 18) as a number of laps. When a level loads, carColorsA, carColorsB and carColorsC feed TrackRenderer's evenSegmentColor and oddSegmentColor, evenFillColor and oddFillColor, and evenLineColor and oddLineColor. Each inner pair is the even/odd value. The current names point anyone adjusting lap rules or car paint to the wrong place. So I'm renaming them to minimapShifts, segmentColors, fillColors and lineColors, echoing the TrackRenderer fields they feed.

This is a pure rename. The array contents and their order stay the same, and the usages in Session change to match. I'll grep the project for any other references to the old names, since a missed one would stop the build. Behaviour doesn't change, so the check is that everything still compiles and the minimap zoom and per-level track colours look exactly as they do now.